In the playlist manager's load handling, the fallback maximum age for a cached playlist is written as a raw millisecond literal, 86400000L, with a comment explaining that it means 24 hours. Readers have to do the arithmetic to trust it. The default should say "one day" by name, and behaviour should stay the same.

In onHandleIntent, the ACTION_LOAD branch reads EXTRA_MAX_AGE_MILLISECS with getLongExtra and falls back to 86400000L. A comment above it explains that this is 24 hours and applies only when the extra is missing. The value is correct, but the meaning lives in a comment that can drift from the number. Android already provides DateUtils.DAY_IN_MILLIS, which is the same long value. Using it lets the code state its intent directly, and it matches the named constants replacing magic numbers elsewhere in the project.

I am not writing a local constant. The platform one is clearer and needs nothing more than an import of android.text.format.DateUtils. The comment loses its numeric explanation and keeps only the note that the one-day default applies when the extra is absent. The value is unchanged, so loadPlaylist behaves exactly as before. That includes callers that pass 0 explicitly to skip the staleness check.

A test would start the service with no max-age extra and confirm that loadPlaylist receives 86400000 ms.